Map tiles currently get a render-request object built from their scale and size. The user-parameter callback should instead give each tile a resolved string, computed from the tile's position and cache key, as POI pin tiles already will. Both layers should attach per-tile user data the same way.

In the tile setup, after the overlay and refresh index are set, the layer asks its layer root to build a RenderRequestDecorator. It passes the userParameterCallback, the map layer, the tile's x, y and z, its scale and size, and userData, then stores the result with setRenderRequest. That ties the tile to a decorator type, and it feeds scale and size to the callback. Those are not what identifies the tile for caching. The cache key does, and the POI pin path is moving to the same resolution with the cache key and its length, so this layer should match it.

I will call the layer root's resolver with the cache key and its length in place of scale and size, and store the returned string as the tile's extra data. The local variable keeps its old name but now holds a String. getCacheKey() is called twice and length() is taken on it, so a tile with no cache key would fail here. I still need to check that the key is always set before this point. Other readers of the tile's render request probably need updating too. A test should check that the stored string equals the callback's result for the given x, y, z and cache key, and that userData reaches the callback unchanged.